The live channel screen no longer fits the rest of the project. The response type it refers to now belongs to the stream protocol package, not the chat one. The view-binding interface it uses looks views up under a different method name. There is also a user-facing bug: when a caller puts the channel id into the intent as a string or an int instead of a long, the screen ignores it and opens the wrong channel (or none). The screen should build again and open the right channel however the id was put into the intent.

This class is the subclass that binds views and extras for GGLiveBaseActivity. In onViewChanged it takes every field (the video view, controller, chat list, follow icon, volume and brightness boxes and the rest) from the HasViews root with findViewById. It keeps three views, icon_back, icon_sticker and icon_send, as locals only to attach click listeners, and only when they are not null. In the extras handling it reads EXTRA_CHANNEL_ID with Bundle.getLong. It reads EXTRA_PROFILE_URL with getString. Each is assigned only when containsKey is true, so a missing extra leaves the earlier value in place.

There are two mechanical problems. First, the base activity now imports BaseResponse from the glive.stream.response package, next to ChannelStreamGetResponse and EmptyResponse. This class still imports it from glive.chat.response. The two have to agree, or wherever this class uses BaseResponse it will stop matching the base class. Second, the annotations library version in use probably has HasViews expose view lookup as internalFindViewById rather than findViewById. Every lookup on root has to move to that name: the thirty field assignments and the three click-only locals. I'll rename them all, not just some, because a mix would not compile. The null checks stay as they are, so a layout that lacks an id still leaves that field null and skips its listener.

The behavioural problem is the channel id. Bundle.getLong returns 0 when the stored value is not a Long. So a caller that puts the id as a String, as many deep links and web-driven launches do, or as an int, silently gets channel 0. One option is to branch on instanceof Long, Integer and String. That is more code than this binding needs. The simplest form that covers all of them is to take the raw value with extras.get and turn it into text with String.valueOf. Long.parseLong then reads that text. A Long, an Integer or a numeric String all come out as the same long.

That form has edges I need to keep in mind. If the key is present but maps to null, String.valueOf yields "null" and parseLong throws a NumberFormatException. The same happens with a non-numeric string, a value with surrounding spaces, or a floating-point value such as 12.0. The containsKey guard still decides whether the field is touched at all, so a missing extra keeps the earlier channelId as before. Callers that pass an id with a fractional part or a non-numeric string need a look before I rely on this. EXTRA_PROFILE_URL keeps using getString unchanged.

Beyond this class, the base activity has already moved to the stream protocol types. Other files in the live package that still import the chat BaseResponse are worth checking. Anything else implementing HasViews, or calling findViewById on a HasViews, should be checked against the same library version.

A test should launch the activity with EXTRA_CHANNEL_ID put as a long, as an int and as a decimal string. It should assert that channelId ends up the same in each case. It should also launch without the extra and check that channelId keeps its earlier value. On the view side, inflating a layout that lacks icon_back should leave no listener and raise no error. A full layout should bind every field and wire the three click targets.